The view binding for the visit map list item cannot bind its views because every id lookup goes through `R.ViewIds` rather than the app's standard `R.id` resource class. The same problem affects several sibling item bindings, including the visit, visit placeholder, customer and history placeholder items. Until these bindings resolve the right ids, the project probably does not build, and the visit map item cannot be inflated and bound. The fix should leave lookup order, the required view types and the missing-view error behaviour exactly as they are.

In `ItemVisitMapBinding`'s bind path, a labeled `missingId` block walks the required views in field order: `clItemCustomers`, the image views `ivCheckInStatus`, `ivCustomer`, `ivHolderStatus` and `ivLocation`, then the text views from `tvCheckInStatus` through `tvMandatory`. Each step stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Whatever `id` holds at that point is what the error reports. Every one of those stored ids is qualified as `R.ViewIds.<name>`.

That qualifier is the problem. Ids declared on layout views live in the `R.id` class, and the name `R.ViewIds` is unclear. It probably does not resolve at all, so the class fails to compile. If something with that name does resolve, it may hold values that do not match the views in the inflated layout, and then the lookups would return null. The sibling bindings use the same wrong qualifier, so this looks like one systematic mistake rather than a single typo.

My fix is to change the qualifier to `R.id` on each assignment and keep the view names as they are. I considered adding a `ViewIds` holder that forwards to `R.id`, but that keeps a second, confusing path to the same constants. I also thought about copying the form `ItemVisitBinding` uses, where the constant is written out again inside the `findChildViewById` call. This file already passes the `id` local, which keeps the reported id and the searched id the same by construction, so I keep that form.

Some behaviour must stay exactly the same. The lookup order decides which id a broken layout reports when several views are missing, so I leave it alone. `findChildViewById` only searches below `rootView`, so `clItemCustomers` still has to be a descendant of the root and cannot be the root itself. The declared types have to keep matching the layout; for example, `ivCustomer` is a `ShapeableImageView`. If the layout's view type differed, the failure would be a cast problem, not the missing-view error. Beyond this file, the other item bindings need the same rename: `ItemVisitBinding`, `ItemVisitPlaceholerBinding`, `ItemCustomerBinding`, `ItemHistoryPlaceholderBinding`, and probably more. I still need to search the project for any remaining `R.ViewIds` references.

For verification, the project has to build with no unresolved `ViewIds` symbol. A test should inflate the visit map item layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a layout that lacks one required view, for instance `tvCustomerStatus`. The resulting error should name that view's id, and no view later in the order should be looked up.